Deeplinks in the account screens, including the Dimo screen, are opened through an opaque `Q3.e` helper whose behaviour is unclear. They should open through the project's own intent handling instead, with today's handling of empty links and failures kept as is.

In `DimoActivity`, the observer passes each non-empty link string to `Q3.e(this, it)` inside a try block. If anything throws, it is caught as `java.lang.Exception` and logged with "Error to open deeplink". Empty strings are skipped. The name `Q3` tells me nothing about what it does, and the same call appears at many deeplink sites across the project. I want every one of them to build a `SafeIntent` from `Uri.parse(link)` and call `startActivity` on it directly, so link opening stays in code we own and behaves the same everywhere.

In this file I keep the empty check and the surrounding try/catch. A failure to resolve an activity, or any other exception from building the intent, still ends up in the log and is not rethrown. I leave the `Q3` import because it is probably still used elsewhere in the file, but that needs checking. I also need to confirm that `android.net.Uri` is already imported here. A test should check that a non-empty link starts an activity whose data is that link's `Uri`. It should also check that an empty link starts nothing, and that a failing launch is logged rather than crashing.